The time bar's clock and its state go by too many names. The sky map's clock is also reachable as PlayerViewModel, PickerViewModel and TimeController, which are empty subclasses. Its AlignmentState is exposed as state, alignmentState, events and owner. The picked-time state has four aliases, and the time bar's visibility has two. Readers can't tell whether these are the same object, and tests and callers each use a different spelling. I want one name for the clock and one name for each piece of state, used the same way everywhere. What the app does must not change.

Today the playback controls take a PlayerViewModel, and the sky map holds one. But the TimeMgr doc says PlayerViewModel adds nothing to TimeMgr, and neither do PickerViewModel or TimeController. drawPlayer reads alignmentState.visible to decide whether to draw anything. It reads alignmentState.pickTimeData to decide whether to show the time dialog. Inside TimeMgr, state and alignmentState hold the same object. In AlignmentState, pickTime, pickTimeData, dialog and pickTimeState are one MutableState, and visible is timeBarVisible. Everything works, but only because all these aliases point at the same object. A reader has to trace every one to be sure.

There is no bug here; the need is clarity. I'll settle on TimeMgr as the single type and make it final, so nothing can quietly subclass it again. The one state field on TimeMgr becomes alignmentState, a name this file already uses. In AlignmentState the canonical names are pickTimeState and timeBarVisible. The tests and the close action already lean toward timeBarVisible. Choosing pickTimeState over pickTimeData is partly arbitrary. I'm going with the name that sits beside the other "...State" holders.

In this file, drawControls and drawPlayer change their parameter type to TimeMgr. The MaximiseReference passes TimeMgr.class as its owner and casts its receiver to TimeMgr. The "maximise" / "maximise()V" signature strings stay as they are, so the reference still describes the same method. The visibility check and the dialog check switch to timeBarVisible and pickTimeState. The branch logic stays exactly the same: minimised still picks the summary row, and a null picked time still shows no dialog. I'll keep the parameter name playerViewModel for now. It's only a local name, and renaming it would touch every use for no gain, though it could be tidied later.

Elsewhere, TimeMgr's own writes move from state to alignmentState. CloseTimeBarAction must take a TimeMgr and write alignmentState.timeBarVisible. Once the aliases are gone, anything still referring to PlayerViewModel, PickerViewModel, TimeController, events, owner, dialog, pickTime or visible will fail to compile. That failure is useful, because it lists every remaining caller. TimePickerScreen.setTimeDialog probably needs its parameter type changed too; I'll check it. One test also sets GlobalApp.AppServices.settings alongside settingsManager; that probably goes the same way and needs a look.

The tests should show that the renamed fields are still the ones the UI reads. TimeBarTest builds a TimeMgr and sets alignmentState.timeBarVisible before drawing. It should click through the time dialog and then assert that pickTimeState is null after "Set time". It should also check that statusText and hint still drive the buttons. The overlay test should confirm that the Time menu sets timeBarVisible on the activity's timeMgr.alignmentState.